The account request code (verification-code check, registration first and final steps) still calls the old mock-data loader `getFalseData` and the old `AesUtil.encrypt(plaintext, key)` helper. The shared request base class and the AES utility have been reworked, and the sibling request classes are being moved to the new forms. This class needs to follow so the project builds again. The requests must behave exactly as before. Mock mode should load the same asset files, and the registration password should be encrypted the same way with the same key.

Each method follows the same pattern. It builds params from `buildCommonParams`. If `AppConfig.getInstance().httpType` equals `ServerEnv.Http`'s value, it calls `sendGet(null)`. Otherwise it loads a text fixture such as `Login/getVerification_code_isok.txt` or `Register/getRegisterFinish.txt`, passes it to `sendGet`, and logs it. In the registration-finish call, the password is AES-encrypted with the literal key `"YOUR_AES_KEY_16B"` and then URL-encoded into `passwd`. The mobile number and valid code are only URL-encoded. The problem is that `getFalseData` and `AesUtil` no longer match what the base class and crypto helper offer. `ShopRequest` and `ServiceMessageRequest` are getting the same asset-loader rename, and `MyServerApi` and `LoginClient` are getting the same encryption-call change.

I'm doing a mechanical rename at each call site rather than keeping an old-name shim in the base class. The other request classes are all switching to the new names, so a shim would leave two spellings of the same operation around. The fixture paths, the log messages, the `ServerEnv` check and the encoding order all stay as they are.

The one real trap is argument order. The new encryption call takes the key first and the plaintext second, the reverse of `AesUtil.encrypt(password, key)`. Both arguments are Strings, so the compiler won't flag a swap, and a swap would encrypt the key using the password. I'll check every call site carefully. Other callers of the old loader or old crypto helper probably still exist in files I haven't touched, and they need a search. A test should pin down that, for a fixed password and key, the `passwd` value matches what the old helper produced. It should also check that mock mode still returns the fixture contents for each path.